The selection list's item comparison still treats its third item type as a tag entry. The folder view now puts folder items into that slot, so diffing folders compares them wrongly. This causes bad change detection and can crash on the casts. Folder items should be compared properly.

ItemEquivalence switches on an item kind. For case 2, the content check casts both objects to MediaTag and calls equals. The identity check compares their tag strings. The list that hosts folders now holds FolderModelItem entries. One of the other handlers already invokes its click callback with FolderModelItem, and they now cast the receiver to PagerItemHost instead of MediaListAdapter. So a MediaTag cast in this comparator would probably throw ClassCastException as soon as the differ runs on a folder list. I'll retarget case 2 to FolderModelItem. Content equality uses its equals, and item identity compares bucketId, which stays stable for a folder even when its count or cover changes.

I'm keeping the per-case dispatch rather than adding a generic fallback, because the other cases compare on numeric mediaId and need their own casts. bucketId is compared with equals, so I should check whether it can be null. A test should confirm two folders with the same bucketId but different contents count as the same item with changed content, and that different bucketIds count as distinct. Any remaining uses of MediaTag elsewhere still need a look.